Changing the password by SMS is not tested in the cases where things go wrong. When the set-password request fails, the user should get the "网络异常，请稍后再试" toast, the progress dialog should close, and a later retry should still work. The change-password screen should also show its "为保证账号安全，需短信验证" prompt when no one is logged in.

Today the test logs in, goes from the settings screen to the SMS change-password flow, types a new password in BindPwdActivity and submits it once. That only covers the success path. If app/user/setPwd fails, the network error may not be shown, or the loading dialog may stay up and block the screen. None of that is pinned down. I also want to check the ChangePwdActivity prompt text before any login, since the tv_mobile field probably falls back to that message when there is no stored phone.

I'll use the store's failing set, the same way the other test classes use it for feedback, upload and list paging. I mark setPwd as failing, submit, wait for the error toast and assert the dialog is no longer showing. Then I clear the failure and submit again, and expect the activity to finish. That proves a failure leaves the screen usable. I reset ShadowToast before each submit so a leftover toast can't satisfy the wait.